The single active-device screen, which shows one device's details and its statistics and SMS permissions, no longer builds against the current design-system components and device model. Its top bar, cards, list rows and value label use parameter names those components no longer accept. Its previews also build the device model with field names the model no longer has. The sibling device-list screen and the action handler are being brought in line at the same time. This screen needs to compile and its previews need to render again, with the same layout and behaviour as before.

The screen builds its top bar with DSTopNavigation, passing a save action and a delete action made by ActionFactory and a back callback. The device details and the permissions sit in two DSCard blocks inside a vertically scrolling Column, separated by an 8 dp spacer. Each permission row is a DSList with a DSSwitch trailing, and each detail row is a DSList with a DSLabel trailing. The loading state shows a bare top bar over DSProgressFullScreen. Several previews construct the device model directly with made-up values.

Most of those call sites use parameter names the components have since dropped. The top bar now takes firstAction and secondAction rather than actionSave and actionDelete. The action factories take visible rather than isAvailable, and the back callback is onBackClick. DSCard takes padding. DSList takes a single horizontalPadding rather than separate paddingStart and paddingEnd. DSLabel takes label instead of text. On the model side, name is now deviceName. The three unclearly named flags, isMobileApplicationStore, isMobileUserStore and isBiometricType, are replaced by isRemovable, isOriginSms and isOriginStatisticAvailable.

I rename each argument in place and keep every value and callback as it is. The remembered lambdas that send SaveAction, RemoveAction and OnBackClicked stay exactly as they are, and so do the "uppercase" headers and the 8 dp spacer. Save still goes in the first action slot and delete in the second, so the order on screen does not change. I could wrap the old signatures with local helpers, but that would only hide the drift, and the sibling list screen is being moved onto the same new names anyway. Both rows set paddingStart and paddingEnd to 0.dp, so collapsing them into horizontalPadding = 0.dp is exact. Asymmetric padding would not survive this, but nothing here needs it.

For the preview models I map the old flags onto the new ones by position, in the order each constructor call lists them. In every preview the three old flags share one value, false in two and true in the other two. That means the mapping cannot change what any preview renders, whichever new field each old one really corresponded to. I still want to check that isOriginSms and isOriginStatisticAvailable mean the values originally loaded for the two switches. The action handler passes them to updateModel as the previous sms and statistic values, which suggests exactly that. isRemovable probably drives whether delete is offered, so I should look at where isDeleteAvailable comes from.

Alongside this, the list screen reads devices and renders description, status and a trailing DSChevron. The handler calls showErrorIfNeed on the result and uses the new updateModel parameter names and onAgree on the lost-data dialog. I should confirm that nothing else in the module still builds the device model with name or the three old flags. I should also confirm that ActionFactory's getSave and getDelete are the only factory calls that need visible.

A test should pin down three things. The screen compiles, and every preview renders with the title, the device name shown through the label row, and switches that reflect isStatisticAvailable and isSms. The top bar shows save and delete only when their visibility flags are true, with save first. A back tap still sends OnBackClicked, so the handler can raise the lost-data dialog when saving is available.